Several classes extend framework types through unclear single-letter names, such as ViewModelProvider.c for the ads view-model factory. Readers cannot tell which framework class is meant. These references, and the matching override comments, should use the framework's own readable class names, consistently across the codebase.

AdsViewModelFactory extends ViewModelProvider.c, and its override comment repeats that name. Nothing in the name shows that this is the factory type with a no-argument creation path. The same problem appears elsewhere: DueListAdapter and PdfPageAdapter extend RecyclerView.f, and their holders extend RecyclerView.c0. In those files I am replacing these with RecyclerView.Adapter and RecyclerView.ViewHolder. Here the matching readable name is ViewModelProvider.NewInstanceFactory, so I use that in the extends clause and in the override comment.

I keep this to the supertype name and the comment. I leave the method name a and the j0 bound as they are. Overrides have to match whatever the superclass actually declares, and I have not confirmed those member names. The factory's behaviour does not change: it still ignores modelClass and returns an AdViewModel through an unchecked cast. That cast issue is noted in the existing comment and is a separate matter. A check should confirm that the project compiles with the new references and that the factory still produces an AdViewModel when one is requested.